The view-lookup code in this activity and the others around it is cluttered with casts that no longer earn their place. Results of findById are cast to RelativeLayout, RecyclerView, TextView or Button, and an item count is wrapped in Integer.valueOf before it is checked for emptiness. This noise makes the screens harder to read and produces redundant-cast warnings. The lookups should read as plain assignments, and the visible behaviour must stay exactly the same: the same views, the same empty-result panel logic and the same click handling.

In this class, searchStores hides no_result_panel by casting the lookup to RelativeLayout just to call setVisibility, which any View has. setupView casts to RecyclerView, setupMessageNotResult casts to RelativeLayout and TextView, and setupNewStore casts to Button. The empty check boxes mAdapter.getItemCount() through Integer.valueOf before passing it to Utils.isEmpty. All of this works, but the casts look redundant. findById probably already returns a type inferred from the assignment target, and Utils.findById(view, id) in the fragments probably does the same. That generic return type still needs a look before I rely on it.

The fix is to drop the casts and let inference pick the type from the declared field or local. In searchStores there is no target type, and setVisibility only needs a View, so the bare call is enough. For the emptiness check, passing the int directly should autobox to the same Integer Utils.isEmpty received before, so the result does not change. I still want to confirm which overload of isEmpty gets picked, in case an int overload behaves differently. I prefer removing casts over adding typed helper methods for each view kind, because the existing lookup already covers it.

The same cleanup applies to the sibling activities and fragments: ListPromotionActivity, CategoryActivity, the tab fragments, LoginActivity, NewStoreActivity and IndicateStoreActivity. While I'm in those files I can drop an unused Category local, inline a temporary position array and use the imported User name. One edge case is inference without a real target, such as passing the result straight to a method taking Object. A wrong type would then fail at runtime instead of compile time. A test should pin down that the no-result panel shows, with the bold uppercase title, only when the adapter is empty.